The frame picker adapter doesn't line up with the code that uses it. Its click handler calls an unclear `t()` instead of the holder's position. It exposes `getImages` returning `Images`, but the frame list fragment asks for `getItem(position)` and passes the result to a selection listener that expects `ImagesModel`. It needs to compile and report the right tapped frame.

Right now `FrameAdapter`'s view holder forwards clicks to `clickListener.onItemAction(view, t())`, and `t()` is an unclear name. The surrounding code treats the second argument as the item's 0-based adapter position, so it should read the holder's current position when the click happens. The same fix is being made in `FrameCategoryAdapter`, where `o()` becomes `getAdapterPosition()`. The accessor `getImages(int)` returns a fresh `Images`. Meanwhile `PhotoFrameListFragment` calls `adapter.getItem(position)` and hands the result to `FrameSelectListener.onItemSelected`, which takes an `ImagesModel`.

I'll rename the accessor to `getItem` and return `ImagesModel`, and switch the import to match. I'm not adding an adapter, so the rename is the smallest fix. It still returns a new empty model, as today. The activity builds the frame path from the position, not the model. Other callers of `getImages` or `Images` need a check. A test should tap the second item and confirm the listener gets position 1.